The blocking queue and thread pool misbehave at their edges. A consumer or producer interrupted while waiting on the queue still counts as a waiter. A timed dequeue that is woken early starts its full timeout again. A closed queue can't report its size or emptiness. The no-argument thread pool doesn't run tasks. Only one of several threads joining the pool is released. An interrupted join loses the interrupt. Idle workers that are interrupted corrupt the pool's bookkeeping. These should all behave correctly and be covered by the concurrency tests so they stay fixed.

Several defects sit in code that ConcurrencyTest already exercises. In BlockingQueue, dequeue and the blocking enqueue both raise a waiter counter before they wait. When InterruptedException escapes the wait, that counter is never lowered, so getWaitingThreadsNb and getEnqueueingWaitingThreadsNb drift upward for good. The timed path calls wait(timeout) on every pass through its loop. Any wakeup that finds the queue still empty, such as a flush, therefore waits the whole timeout again. close() sets fElements to null, so size() and isEmpty() after a close probably fail instead of reporting zero. Those two accessors are also unsynchronized.

I'll give each failing wait path its own decrement in a catch that rethrows. That keeps the counters consistent without reshaping the loop. For the timeout I'll wait for the remaining time, computed from the expiration against Utilities.getTime(), with a floor of 1 ms. The floor matters because wait(0) means wait forever, and the remainder can reach zero right at the deadline. close() should clear the list rather than drop it, and size() and isEmpty() become synchronized. PriorityQueue.size() needs the same treatment.

ThreadPool has its own problems. The no-argument constructor only names the group, so none of the setup that the two-argument constructor does ever happens. I'll have it delegate with this(1, 1). In join(), the fJoiners decrement sits inside the try and the interrupt is silently ignored. An interrupted joiner stays counted and its caller never learns it was interrupted. I'll restore the interrupt flag and move the decrement into a finally. The worker signals joiners with notify(), which wakes a single joiner, so it must become notifyAll(). The worker's finally also increments fIdleThreads even when the dequeue itself threw. An idle worker that gets interrupted then adds one to the count without ever having taken a task. I'll raise the count only when a command was actually taken. Separately, the constructor's wait on pooled_threads_all_running re-reads a field that it then nulls, so I'll lock on a local copy. I'll have TimeoutEngine create its pool only while fContinue holds, under the engine's lock.

The tests need to pin each of these down, not just run through them. For the queue, I'll check that size() is 0 and isEmpty() is true after a close. An interrupted dequeue and an interrupted enqueueAndBlock on a hard-limited queue of one should each surface InterruptedException, and the matching counter should return to 0. For the timeout, a dequeue(2000) gets a flush at about 1800 ms. It must still end in TBTimedOutException, and well before the roughly 3800 ms a restarted timeout would take. I'll allow up to 3000 ms total.

For the pool, the plain constructor should run a submitted task. Two background joiners blocked behind a latch-held task must both return once the latch opens. An interrupted joiner must return with its interrupt flag still set, and getJoinersThreadNb must drop back to 0. Finally, after interrupt() drains the workers until getPoolSize() is 0, a new task must still run, and join() must wait for it to finish.

Timing needs care. I'll poll the waiter and joiner counters with waitFor rather than sleeping, and capture each blocked thread through an AtomicReference so I interrupt the right one. Latches get bounded awaits so a failure can't hang the suite. Only the timeout case relies on wall-clock margins, which are generous.